On the home video list, a plain tap on a video tile is reported to the click listener as a long click. Screens that only handle ordinary clicks therefore never see the tap. A tap should arrive as a normal item click. The holder also needs to build against the current image-loading helpers and the current video bean fields, which other screens are moving to at the same time.

Right now the holder's itemView click handler calls listener?.onItemLongClick(adapterPosition, t), and its comment says plain taps go through that path on purpose. The long-click callback in ItemClickListener has a default body that returns false, and the result is thrown away here. A screen that implements only the click callback gets nothing when the user taps a tile. The fix is to send the tap through onItemClick, the same name AppRecyclerAdapter and the interface now use. I'll keep reading adapterPosition at tap time so the reported position follows later moves. I'll drop the part of the comment about long clicks. I won't add a separate long-press handler here, because nothing in this holder needs one.

The holder also calls two things that are being renamed. The rounded-image helper now comes from ImageLoader.loadRoundedUrl, and the bean check reads the heNative property instead of isHeNative(). The "add_native_f" branch otherwise stays the same: it hides videoCheck and sets square to 1. Callers that override the old onItemClicked or onItemLongClicked names probably still need updating elsewhere.

A test should check that one tap calls onItemClick exactly once, with the holder's position and bound item and the default itemType 0, and never calls onItemLongClick. It should also check that the "add" entry with heNative false still hides the check mark.